Building bill lines crashes when an adjustment has a quantity above one but its unit price plus unit tax comes to zero, for example free awards. The award count limit should not fail in that case. Such lines should keep their full quantity so the bill still renders.

In BillLinesMapper, when an adjustment's quantity is greater than one, I cap the quantity at the number of awards the amount to pay covers. I do this by dividing totals.toPay by the sum of unitPrice and unitTax as BigDecimals, rounding HALF_UP to zero decimal places. If that sum is zero, BigDecimal.divide throws an ArithmeticException, so a zero-priced, zero-tax award with a quantity of two or more breaks the whole mapping.

I'll compute the unit total once and fall back to adjustment.quantity when its signum is zero. There is no meaningful "how many does the payment cover" when each unit costs nothing, so the full quantity is the natural answer. This is better than substituting a tiny divisor or catching the exception. I check signum rather than equals because BigDecimal.equals is scale-sensitive and would miss a zero with a different scale. A negative total still divides, and abs() already covers the sign. A test should pin down that a zero price and zero tax with a quantity above one yields the full quantity without throwing, and that a non-zero unit total is capped as before.